The first intro slide's page-indicator dots probably don't render: they sit in the bottom bar between Skip and Next but have no visible size until the page changes. They should show at a real size on the very first slide, with a test that catches any return of this.

The intro test builds MainPhoneIntro and checks that the ViewPager2 adapter has three pages. It then clicks Next through the remaining slides. Nothing checks the dot indicator. My guess is that the dots get built or sized when the page changes, so the first slide can show zero-sized dots. The fix probably belongs in MainPhoneIntro's indicator setup, and I still need to look at exactly where the dots are created and given their size.

For the test, I find the container through the Skip button's parent, taking the child at index 1 between Skip and Next. That avoids adding an id just to test it. I assert three children and, right after setup and before any Next click, that each child has a width and height above zero. That covers the first-slide case. Reaching the container this way depends on the bar's order staying Skip, dots, Next.